Several names in the network talkgroup controller and the code around it say something other than what they hold. This makes the save-deals and alert settings easy to misread and easy to wire up wrongly. The flag behind the "Deals will be saved" menu item is called alertOnOpeningBids. The score calculator's contract-source label reads like a contract label. The network player's constructor names its alert parameters as if they meant something else. Names should match meaning, so the next change to these settings goes to the right flag. Behaviour, menu text and saved settings must stay exactly as they are.

Today the controller's menu code checks dealModel.alertOnOpeningBids to choose between "Deals will be saved" and the other wording. Action 11 toggles that same field and writes the result into BridgeGame.iniConfig.saveDeals0 through saveDeals3, depending on connIndex. The panel loads that field from iniConfig.saveDeals for each slot, so it is the save-deals flag under a wrong name. Its neighbour skipOpeningPasses is passed to the NetrunPlayer constructor in the position of a parameter called dummyIsPartner. alertOnAllBids lands on alertOnlyUnique, and alertOnOpeningBids lands on writeNetrun. Nothing lines up by name, so it is easy to believe the arguments are in the wrong order. Reading this code takes a mental lookup table.

The cause is plain naming drift, and the fix is renames only. In the panel, alertOnOpeningBids becomes saveDeals and skipOpeningPasses becomes alertOpeningPasses. In NetrunPlayer, the fields and constructor parameters become alertOpeningPasses and alertOnAllBids, so they read the same as the arguments given at the call site. I leave writeNetrun as it is. The iniConfig keys, such as skipOpeningPasses0, are persisted settings. I don't touch them, because changing them would probably break existing configuration files for no gain. The panel just reads the old key into the new field name.

I also rename contractLabel on the score calculator to contractSourceLabel. The label shows the padded contractSource string ("inferred" or "actual"), not the contract, and contractText already holds the contract. Every use has to follow: the controller's constructor, the reset in the menu handler that turns "actual" back into "inferred", ContractStateInit, and the auction test's assertion. The text, padding to 15 and the "Contract source: inferred" wording stay the same.

While I'm in this file I give the placeholder parameter names real meanings. The string passed to showErrorMenu and buildMenu becomes why, and the onDialogClosed parameters become item, choice and shift. These are overrides, so only the parameter names change, never the types or their order, and the interface contract is untouched. I also drop the cast in the loop that copies menuItems into the Vector handed to TalkMenu. elementAt already returns MenuItem2, so menuItems is probably declared generically and the cast is noise. I'll check that it compiles cleanly rather than assume it.

There are a few edge cases to keep intact. Action 11 still changes only the model for seats outside 0 to 3. The buildMenu check still runs after setModel, since dealModel is null until then. In NetrunPlayer's parseDummy, a local called dummySeat actually ends up holding the leader's index, and its comment had to explain that. Renaming it to leaderSeat removes the need for the explanation. I'll also correct the stray seatHands reference in the comment to seatWindows. Other files change with this, so I'll search the whole project for any leftover reference to the old field names. In particular, NetrunPlayer's own uses of dummyIsPartner and alertOnlyUnique must move to the new names, or the build fails.

For tests, the existing auction test should pin down that the source label still reads "Contract source: inferred" after a bid, now accessed through the new name. It is also worth asserting a round trip on the save-deals toggle for one seat. Before the action the menu shows "Deals will be saved" when iniConfig.saveDeals0 is true. After action 11, both the model flag and saveDeals0 should be false. That covers the one place where a misread name could change behaviour, rather than just break the build.